The test helpers are split badly. A catch-all TestSupport class sits beside the per-area fixtures (ChatTestSupport, NearbyTestSupport, FeedTestSupport). Tests like the feed-notices, visitor-history, share-profile and search-user tests reach into both, so it is hard to tell which fixture owns signing in, ending a session, opening the next screen or calling the server. I want every test to use only the per-area fixtures, with no behaviour change and no test coverage lost. Session and sign-up code should live where the chat socket and session are managed.

Today the feed-notices test imports TestSupport only for a handful of calls. It uses logIn to start a session for a signed-up or signed-in user, and endSession to log Bob out between his two sign-ins. It uses next to catch the activity that a tap starts, open to wait for ProfileActivity after tapping an avatar, and post to call /relation/add directly as Dee. Everything else in the file already goes through ChatTestSupport, NearbyTestSupport and FeedTestSupport. That mix is the problem. Two layers of helpers overlap, and a reader can't tell which one holds the session state that the chat socket depends on.

ChatTestSupport is becoming the home for signed-in users. It takes on the Account and sign-up/sign-in answers, a ServiceController for CoreService, and the HTTP plumbing. So endSession and post belong there. The nearby fixture already has signUp and signIn, so it is the natural place for starting a session on a UserInfo and for next, which finds the started activity. I'll call it startSession rather than keep logIn, to match endSession. FeedTestSupport gets open, because the feed tests are the ones that wait on a screen opened from a list row. I could have kept TestSupport as a thin facade that forwards to these classes. But that leaves two names for the same thing, which is the confusion I'm trying to remove. It's better to point each call at its real owner and drop the import.

The edge I care about is the logout between Bob's sessions. The test relies on logging out clearing the app's data, so that Bob's next sign-in asks /notice/latest again and the like and comment badges show up. ChatTestSupport.endSession has to keep that clearing, including stopping the core service it now holds. Otherwise the second MainActivity may reuse stale prefs and the badges never turn visible. The same goes for startSession being called twice in one test, first for Sam and then for Rae in the visitor test. The second call has to replace the first session, not stack on top of it. I still need to check that the new helpers tear the previous socket down.

Other tests change in the same way: visitor history, share profile, search user, and probably more that aren't named yet. Every remaining TestSupport reference has to go before the class can be deleted. I'll search the test tree for it, not trust a partial list. I also need to confirm that open, next and post keep the same signatures and return types in their new homes. FeedNoticesTest still reads getInt("relation") from post, and passes ProfileActivity.class to open and returns its result.

No new test is needed. The existing tests are the check. likesAndCommentsReceivedAreListedAndTheirBadgesClearedOnOpening must still see both badges after Bob's second sign-in, and must still see each badge go to GONE once its list opens. The Dee and Fay relation must still end as FRIEND. If these pass and nothing imports TestSupport, the move kept the behaviour.